In the merged-rides tests, two tests walk through the same long sequence before they reach the sort screen. The sequence signs in, opens the merge entry from home, opens the record picker, waits for the month and its two rides, and selects both. mergeTwoRides and sortedRidesShowOnlyTheirOwnPictures each carry their own copy of it. If the flow changes, both copies have to be edited in step, and a reader has to compare them line by line to see they are the same. Each test should state the shared journey once and keep only the steps that are its own.

Today both mergeTwoRides and sortedRidesShowOnlyTheirOwnPictures open the same way. They sign in with the "ride" fixture and click iv_merge on HomeActivity. Then they click rl_common_right on MergeRecordActivity and pull rv_content from SelectRecordActivity. They wait until the adapter reports three items, the month plus two rides. For rows 1 and 2 they scroll, pass 600 ms, and click view_item on the view holder. Finally they click tv_next on the select screen. After that the tests part ways. mergeTwoRides clicks tv_next again on SortMergeRecordActivity and goes on to the preview. The pictures test reads rv_content from SortMergeRecordActivity and checks each row. The two copies match word for word up to the moment SortMergeRecordActivity starts.

That moment is where I cut. I'll add a private static helper in the test class. It runs the shared steps and returns the SortMergeRecordActivity that AppRun.started gives back. Each test then starts from the sort screen. mergeTwoRides clicks tv_next on it. The pictures test takes rv_content from it. I'm returning the activity rather than its RecyclerView because mergeTwoRides needs the activity to click, and the other test can look up its list itself. I also thought about a JUnit @Before, but I don't want it. Other tests in this class may not begin with this journey, for example the one that ends by waiting for the merged ride to be listed. A setup method would also hide which screen each test begins on. The helper throws Exception so the checked exceptions from the AppRun calls pass through as they do now. Its doc comment should say what the user does, matching the tone of the other comments in this class.

Behaviour should not change. The helper keeps the same order of steps, the same three-item wait, the same 1..2 row loop and the same 600 ms pause. The one subtle point is in the pictures test. It used to call AppRun.started(SortMergeRecordActivity.class) itself, and now the helper does that once. mergeTwoRides used to do the same inline call before clicking. In both cases started is still called exactly once for that activity, so whatever started does to track activities is probably unaffected. It may be worth a quick look to confirm that it doesn't consume state in a way that matters.

The imports should stay as they are. RecyclerView, HomeActivity, MergeRecordActivity and SelectRecordActivity are all still used in the helper. The ride-route import tests and the bike computer pairing tests are getting the same treatment in their own files, with link plus importFails, and pairL1. Those are independent, and this file doesn't depend on them.

No new test is needed. The two existing tests are what pin this down. mergeTwoRides must still reach PreviewMergeActivity and see the loading dialog close. The pictures test must still find a route picture on the morning loop and none on the other ride. If either fails after the move, the helper has drifted from the inline steps it replaces.